The school-list view holders give the field for a school's address label the name getTxtSchoolLocation. The name reads like a getter method even though it is a plain TextView field. It also does not match sibling fields such as txtSchoolName and txtDistance. Please rename the field to read as a field, and do it the same way in every adapter that has it, so the holders stay consistent and easy to read.

In ShouyeExpandedGroupsExpandableExampleAdapter, MyGroupViewHolder declares a TextView getTxtSchoolLocation. It binds the field to R.id.txt_school_location and fills it with getSchool_address() when the group view binds. The fields next to it are named txtSchoolName and txtDistance, so the "get" prefix is an odd one out and makes the field look like a method call at the use site. This is a naming fix only: the view id, the cast, and the text source stay the same. I am renaming the field rather than adding an accessor, because nothing calls it as a method and a getter would only hide the inconsistency.

The same field name is used in other holders: the ViewHolder of LearnDriveListAdapter, MyUltimateRecyclerviewViewHolder in MyUltimateViewAdapter, and MyGroupViewHolder in LearnDriveRecyclerViewAdapter. Each declaration and each assignment or use has to change together, or the build breaks. Because the field is package-visible, I still need to search the project for any other code that reaches into these holders. No behaviour changes, so a successful compile, with the address still showing in each list that sets it, is enough to check it.